When the speed timer expires, SpeedController should top up the owner's health. Today it counts shield as health and knocks the owner back instead of healing. Its draw step also rotates by a value named as a screen radius. It should heal correctly and rotate by the owner's render angle, matching other renderables.

When speed expires, the controller resets it and decides whether to push by testing getCurrentHealth() plus getShield() against getMaxHealth(). If it pushes, it resets the cooldown, sets position.y to 4 or -4 by facing, and calls applyKnockback with the mode's speed scale times 25. That looks like a top-up, but shield is not health and knockback is not a heal. So I will compare getHealth() plus getPendingHeal() against the max, which stops healing that is already queued from stacking, and I will pass the same power to adjustHealth(power, false). The false flag probably keeps the same meaning it had for applyKnockback, but I still need to check that.

onValue feeds getScreenRadius(t) into GlDraw.rotate. EmpEffect and the scene's RenderStep are moving to getRenderX, getRenderY and getRenderAngle, so I will read the angle from getRenderAngle(t) here too. Any other callers of getScreenRadius still need a look. A test should confirm three things: a push happens only when health plus pending heal is strictly below max, adjustHealth receives speedScale × 25, and the rotation uses the render angle.